IaaAdsAnalytic has to keep compiling and working after the reshaping of IaaInitializer's and AnalyticsHelper's APIs. The app context, and the one-day end time used to gate ARPU tier checks, should come through their current accessors. The daily ARPU evaluation window must keep behaving as before.

IaaAdsAnalytic lazily fetches its context through IaaInitializer.getAppContext(). It reads the ARPU cutoff as AnalyticsHelper.oneDayEnd.toLong() and skips tier evaluation once currentTime is greater than that value. The neighbouring IaaAdsAnalytic2 is already moving to the property-style IaaInitializer.appContext and autoConfigEnabled, and to IaaDataBase.getDatabase().eventDao(). So the old getter and the raw oneDayEnd field are probably going away or changing shape. I switch this file to IaaInitializer.appContext. I take the cutoff from AnalyticsHelper.getOneDayEnd() instead of converting the field myself, so the conversion lives in one place and this file doesn't depend on how the value is stored.

The comparison has to stay exactly currentTime > oneDayEnd, so the boundary instant still counts as inside the window. I still need to confirm that getOneDayEnd() returns a Long in the same time unit as currentTime, and what it returns when no first day has been recorded yet. A test should set the one-day end and check three cases: tiers are evaluated just before it, at exactly that value, and not just after. Other callers of the old accessors also need updating.